The home screen tests leave gaps. Every test starts the app with a remembered last position but no live GPS fix, which is not how a real device behaves. With a manual location set, nothing checks that the "my location" control takes the map back to that manual location rather than to a newer GPS fix. The token-expiry check covers only one drawer item, though other token-gated entries should warn the same way and leave the map in place. The tests should cover all three cases so these behaviours cannot regress unnoticed.

Today `startAs` stubs the driver record, marks the driver as logged in before, and writes `lastLat`/`lastLang` into prefs. It then starts `MainActivity` and settles it. No device fix is delivered at any point. So every test built on it sees a home screen that has only the remembered position. That is unrealistic, and it hides any logic that depends on the first fix. I will deliver a `fix(lat, lng)` right after `AppHost.start()` and before `settle`, so the first fix matches where the driver was last time. Putting it in the shared helper is better than adding it to each test. I still need to look at the tests that use `startAs`, in case one of them quietly relied on there being no fix at startup.

The manual-location test only checks that `manualLocationButton` is visible and `locationButton` is gone. It never checks where the camera goes. I want to prove that clicking `extraIcon` recentres on the manual location and not on the device. To make the assertion meaningful I first deliver a fix far away at FAR_LAT/FAR_LNG. I then move the camera to AZADI myself, so that neither the current view nor the latest fix could pass by accident. After the click, the camera target latitude must be 35.7575 within 1e-4, which is probably the manual location the test set earlier. The existing "deleting it asks for a fresh fix" step then continues as it does now.

The drawer test clicks only `menuItem7`. `menuItem6` and `manualServiceItem` also need a token, so I will loop over all three. Each click must show the dialog tagged "s" containing `R.string.token_expire`. I call `dismissNow()` after each one so the next click finds a fresh dialog rather than the stale one. The explicit `assertNotNull` is not needed, because a missing dialog fails on dereference anyway.

After the loop, the test should confirm that the fragment tagged "MapHostFragment" is still visible. That pins down that a failed token check leaves the user on the map and does not navigate away.